The sign-up screen builds its register, login and Apple popup menu in two places. The fragment's no-provider label uses one copy, and the click listener for switching field 1 uses another. The menu should have one source, so the items, anchor, gravity and listener cannot drift apart.

Right now SignUpMenuItemClickListener has a companion show(fragment). It builds a PopupMenu on binding.firstLabel with Gravity.END, adds the register-email, login-email and continue-with-Apple items, attaches itself as the item listener and shows the menu. SignUpFragment calls it when no provider is set. SignUpClickListener case 1 builds the same menu again, anchored on firstLabel with R.attr.actionOverflowMenuStyle. It sets that up by poking odd fields on the popup and its helper, named a, b, c, e and f, and it throws its own anchor exception. Two copies like this will diverge.

I'll make SignUpClickListener case 1 the only builder. It will use the public PopupMenu API: getMenu, setGravity(8388613), which is END, setOnMenuItemClickListener and show. The fragment's else branch then calls SignUpClickListener(this, 1).onClick(it). The companion show and the Gravity import come out, and the listener keeps only onMenuItemClick. The Google branch goes through case 0 in the same way. I'd rather keep the click listener as the single path than keep show(), because the listener is already the switch for these actions. A test should pin down that clicking the label without a provider opens a menu with exactly those three items, end-aligned, and that picking one reaches SignUpMenuItemClickListener.